In the favorites screen and the post-list screen, the code that builds the empty-state hint text uses the local names spanStart1, spanEnd1 and spanStart2 for its span offsets. These names don't say which piece of text they mark, so the code is hard to read and easy to mix up. Rename them after what they locate, keep behaviour identical, and keep the two screens consistent.

The hint text is a SpannableString. It gets a clickable span (nickClick) over the tips substring, and a DrawableSpan that replaces the "[arrow]" placeholder. The offsets come from string.indexOf. The clickable span runs from the start of tips to start plus tips.length. The image span runs from the start of the placeholder to that start plus 7, because "[arrow]" is seven characters. Each setSpan call is guarded by a check that its start is >= 0, so a missing substring is skipped rather than passed as -1. The problem is only naming: the numeric suffixes say nothing about which text each offset belongs to, and the comments have to explain it.

I'll rename them to tipsStart, tipsEnd and arrowStart in both activities, and update the comment that mentions spanStart2 so it stays accurate. I'm deliberately leaving everything else alone: the guards, the span flags, and the literal 7 all stay as they are. Pulling the length into a constant or a shared helper would be a separate change. A test could check that the click span covers exactly tips, that the image span covers exactly "[arrow]", and that neither span is set when its substring is absent.